A few methods in the order presenter use throwaway local names, such as a pointless `id` copy of `orderId` and a vague `temp` for the saved tip. These make the code harder to read. The names should describe what they hold, with behaviour left unchanged.

In `reloadOrder`, the `orderId` field is copied into a local `id` and passed straight to `orderRepository.loadOrder`. The copy adds nothing, so I will pass `orderId` directly. I expect no difference, since the local is read right away within the same method. In the method that applies a server update, the tip is stashed in `temp` before `order.update(orderDto)` and restored afterwards. The name hides why the value is kept. Calling it `tipsAmount` says it is the tip being preserved across the update, and that matches the nearby comment about re-adding the tip.

This is purely a rename, so the order stays the same: the value is captured before `update`, restored after it, and then `order.amount` is recomputed from `orderDto.amount` plus the tip. The local shares its name with the field `order.tipsAmount`, but it is always qualified, so nothing is shadowed. Any tests that cover the tip surviving an order refresh should keep passing unchanged.